The user pages in the controller no longer compile against the upgraded templates. The update-user form and user list views now take the language in their own parameter list after the regular arguments, not as one more positional argument. The controller also resolves the language through a `lang` helper that no longer fits. The create, register, edit, modify and list actions should build again. Each should render its page and read the `list.row` paging message in the language taken from the current request.

Every action in UserController is an Action with an implicit request. Each one passes `lang` to its template or to Messages. For createUserForm it goes in a second argument list. For updateUserForm and userlist it is packed in as a trailing positional argument: `updateUserForm(form, id, lang)` and `userlist(page, size, key, page, lang)`. The templates have moved to the play.twirl.api base classes. createUserForm's `apply` is declared as `(userForm)(implicit lang: Lang)`, and the other templates now follow the same curried shape. So updateUserForm probably now expects `(form, id)(lang)`, and userlist probably expects `(page, size, key, page)(lang)`. The three-argument and five-argument calls no longer match those signatures.

The plan is to move the language into its own argument list at every template call. I'll derive it explicitly with `request2lang`, which is probably the Controller's conversion from the implicit request to a Lang, rather than relying on `lang`. I'm passing it explicitly instead of leaving the implicit to resolve, because there are two ways it could get resolved, and that risks ambiguity. Making it explicit keeps each call site obvious.

The same applies to `Messages("list.row")` in the list action. The row size still comes from that message via Integer.decode, which throws if the message is not numeric. That behaviour stays as it is. The paging arithmetic and the `like key + "%"` filter also stay. Other controllers calling these templates, such as the project forms, probably need the same curried call shape and still need a look. A test should render each user page with an Accept-Language header and check that it compiles, returns OK or BadRequest, and uses that language's messages and row count.